The playback test never checks what happens when the phone is rotated while a film is playing full screen. A rotation could recreate the screen, drop full-screen mode or restart playback, and the suite would not notice. The test should turn the phone mid-playback and confirm three things: the same screen stays up, it is still full screen, and no new playback starts.

In the detail-and-playback test, the film screen goes full screen and the first-time guide popup is dismissed. The test then runs the volume and brightness swipes on the player and closes the screen. Nothing simulates a rotation. The manifest probably declares that the player activity handles orientation changes itself. If so, Android hands it the new configuration rather than recreating it, and that is worth pinning. I rotate through the shared `turn` helper in `PlayerJobs`. It sets the "+land" qualifier and calls `configurationChange()` on the controller that opened this activity. I prefer that over recreating the activity by hand, because it matches how Android delivers the change. If the activity were not declared to handle it, Robolectric would probably recreate it, and the `assertSame` would fail.

I place the turn right after the guide is dismissed. I record `played.size()` first, and after the swipes I assert the count is unchanged, so a rotation that triggers a fresh playback is caught. I also check that `FLAG_FULLSCREEN` is still set on the window. The swipes then run on the turned screen, which shows the gesture handling survives the rotation. `assertSame` has to be imported.